The live schedules manager holds its dependencies (region live data, fetcher, repository, dispatcher) but gives callers no way to start loading live schedules, and no way to observe the station or region as it is retrieved. Callers need a single entry point that starts the live schedule load, and a way to follow station changes as a stream rather than as live data. When the station changes and a load is triggered again, a load still running for the earlier station must not keep going alongside the new one.

Today LiveSchedulesManager is only a holder. The constructor stores fetchLiveSchedules, liveScheduleRepository and coroutineDispatcher, and there is a regionLiveData reachable through getRegionLiveData, but nothing here launches work or exposes the region to coroutine code. The actual delayed load logic already lives in DelayedLoadKt.delayedLoad, a suspend function that takes the manager, so the missing piece is something that owns a scope and runs it.

I plan to build a CoroutineScope from the injected coroutineDispatcher in the constructor rather than using a global scope, so the work runs on the dispatcher the manager is configured with. I also plan to keep the current Job in a loadJob field. load() cancels any previous job before launching delayedLoad, which gives "latest station wins" semantics. I considered exposing a suspend function and letting callers own the scope. However, PlaybackStatusSaver.emitPlaybackSessionStart follows the same launch-and-return-Job pattern, so returning the Job keeps the two consistent and still lets callers cancel. For the stream, I expose stationRetrieved by converting regionLiveData with FlowLiveDataConversions.asFlow. That reuses the existing source instead of adding a second one, so the two cannot drift apart.

The edge cases I see are these. The first call has no previous job, so the null check matters. Cancelling with a null cause is the default cancellation. Calling load() quickly twice should leave only the second job active. loadJob is a plain field with no synchronization, so concurrent callers from different threads could race, and this probably needs a look. A test should check three things. Calling load() twice cancels the first Job. The returned Job is the one stored in loadJob. stationRetrieved emits whenever regionLiveData is updated.